The HTTP response callbacks for the home and DHH fragments use opaque parameter names such as s, i, springactivitygoodresponse and dhhfragment. That makes the success and failure handlers hard to read and review. Readers cannot easily tell the raw response string from the parsed bean, or the business code from the HTTP status. The parameters should have clear, consistent names, and behaviour must not change.

In DHHGoodsResponseCallback, the constructor takes the fragment as dhhfragment and assigns it to the field fragment. onStringSuccess receives s, springactivitygoodresponse and i. The logic itself is sound and stays as it is. If the response is non-null, page 1 replaces the adapter data with GoodsList even when it is null. Later pages append only a non-null GoodsList. The adapter is notified, and load-more is disabled when GoodsList is null or smaller than pageSize. The only problem is readability. The same naming habit appears in the sibling callbacks: YouHuiGoodsResponseCallback, DHHSearchResponseCallback, YouHuiSearchResponseCallback, HomeGHSLoadMoreCallback and KouLingResponseCallback, plus probably others. So I want one vocabulary across all of them: content for the raw string, bean for the parsed object, and businessCode for the int. That int is what YouHui and KouLing compare against 1, so it is clearly a business code and not an HTTP status. Where onFailure takes an int, as in KouLingResponseCallback, I name it statusCode.

I name the constructor parameter fragment, the same as the field, and assign it through this.fragment. I prefer that to inventing another name, because the shadowing is explicit and idiomatic. The one risk is forgetting the this qualifier, which would silently make the parameter assign to itself, so I check every constructor. The final field would also catch that at compile time. Comments that mention the raw string s need updating to say content. No test should see a difference. The existing paging behaviour (replace on page 1, append later, disable when fewer than pageSize) should still hold.